DoubleCheckProvider is meant to give a single, memoized instance, but concurrent first calls to get() can each invoke the delegate and get different objects. The first-time path needs to let only one caller run the delegate, with every caller receiving that same instance.

Right now get() reads the volatile instance once. If it is UNINITIALIZED, it reads delegate, and unless that is null it calls provider.get(), stores the result in instance, and then nulls delegate. None of that slow path is guarded. Two threads that both see UNINITIALIZED both see a non-null delegate, both call the delegate, and both write instance. That breaks the single-instance promise, and a delegate that is not reentrant may misbehave. The ordering of storing the value before clearing the delegate only helps a thread that arrives after delegate is already null.

I will keep the fast unsynchronized volatile read and wrap the slow path in synchronized (this). Inside the lock I re-read instance and only go on to the delegate if it is still UNINITIALIZED, which is the classic double-checked pattern. Making get() fully synchronized would also work, but it would put a lock on every call even after initialization. The existing null-delegate branch and the store-then-clear ordering stay inside the lock. The return cast is unchanged. Because the lock is held while the delegate runs, a delegate that calls back into the same provider on the same thread will still re-enter, since Java monitors are reentrant. That recursion case probably deserves a separate look. A test should start many threads on one provider, count how many times the delegate is invoked, and assert that it runs exactly once and that every thread gets the identical object.